The tree decorators in the winter oak biome work, but their code is hard to follow. The registered decorator type fields and the overridden vine method's parameters use cryptic abbreviations, and the cocoa decorator uses a meaningless local for the base height, an unclear name for the opposite side, and a temporary block state used only once. I'd like these renamed to descriptive names and the leftover clutter tidied, matching the parallel cleanup in the autumn forest biome. Generated trees, registry names and decorator behaviour must stay exactly the same.

Each of the three decorators in this biome (leave vine, trunk vine, cocoa) holds a singleton instance, a unit codec, and a static `TreeDecoratorType` field called `tdt`. A static block registers that field under a fixed name ("winter_oak_lvtd", "winter_oak_tvtd", "winter_oak_ctd"), and `func_230380_a_` returns it. Both vine decorators override `func_227424_a_` with parameters named `ww`, `bp`, `bpr`, `sbc`, `mbb`, and pass air through `func_227423_a_` so the vines are suppressed. The cocoa override reads the base height into `i`, keeps trunk positions at most 2 above it, and for each horizontal direction, with roughly a 25% chance, takes `direction1` (the opposite direction) and writes air there when the target qualifies under `Feature.func_236297_b_`. It first builds a local `BlockState blockstate` for that write.

Nothing is broken. The problem is readability. `tdt`, `bpr`, `sbc` and `i` tell a reader nothing, and the existing comments end up explaining what good names would already say. The autumn forest biome is getting the same cleanup, so this file should use the same names: `type` for the decorator type, and `worldWriter`, `pos`, `property`, `positions`, `bounds` for the vine parameters. The two biomes should stay aligned so they can be compared side by side.

I will rename rather than restructure. Merging the two identical vine overrides into a shared helper, or moving registration out of static blocks, would be a larger change. It would also alter when registration happens, which is exactly what must stay untouched. Renaming `i` to `baseY` and `direction1` to `opposite` matches what the comments already describe. Writing `Blocks.field_150350_a.func_176223_P()` inline at the cocoa write site matches how the vine overrides already pass air. Once the inline write is in place, `BlockState` has no use left, so its import can go. Before removing it I still need to check that nothing else in the file refers to `BlockState`.

There are a few details to watch. The lambda that filters trunk positions captures the base height, so `baseY` must stay effectively final. It is assigned once and never changed, so that holds. The comment about an empty trunk list making `get(0)` throw stays true, because the logic does not change. The registry name strings must remain byte-for-byte identical, or existing worlds and configs will stop resolving the decorators. I also want to confirm that a static field named `type` does not clash with anything the parent decorator classes expose. Even if it hid something, `func_230380_a_` returns the subclass field explicitly, so the result would be the same, but I'd rather know.

Because `tdt` is a public static field, renaming it could break references from elsewhere in the project. I need to search for any use of `LeaveVineTreeDecorator.tdt`, `CustomTrunkVineTreeDecorator.tdt` or `CustomCocoaTreeDecorator.tdt` outside these classes and update them. If the nested classes are private, as they probably are, there will be no outside references, but this should be checked rather than assumed. Parameter and local renames affect only their own methods.

Since behaviour should not change at all, a test should pin that down. The project must compile, all three types must register under their existing names, and generating a winter oak tree with a fixed seed must give the same blocks as before. That means the same air written where vines would go, and the same positions cleared around the lower trunk within 2 blocks of the base.